The UI helper classes that adapt blocks to Transaction's nested BlockRunnable interface name it in the binary form Transaction$BlockRunnable. That is not a valid Java source reference, so these helpers do not compile. They should reference the nested interface properly so they build and run.

Right now AccountFileUIHelper imports gw.transaction.Transaction$BlockRunnable. Its BlockRunnableProxy, which wraps an IBlock so it can run with a new bundle, declares that it implements the same dollar-sign name. The dollar form is how the nested type is named at the bytecode level. Java source has to use the dotted form Transaction.BlockRunnable. I expect javac to reject the import or resolve it inconsistently.

The fix is mechanical. I change the import to gw.transaction.Transaction.BlockRunnable and the implements clause to Transaction.BlockRunnable. I keep the qualified form in the implements clause because it matches the existing comment and the sibling helpers, NewSubmissionUIHelper and JobWizardToolbarButtonSetRenewalUIHelper, which need the same edit. I should grep the project for any other "Transaction$" references. Nothing about behaviour changes, so the real check is that the module compiles and that code passing a BlockRunnableProxy to Transaction still type-checks.